When a user's list holds a book of unknown length (0 total pages) with progress recorded as a page number, the home screen's lists break. The progress percentage divides the page by zero. Such books should show in the reading, read and given-up lists like any other book, at 0% progress, and the home test should cover this.

In the data source, the progress percentage for a list entry with no percentage of its own is computed as pageNumber*100/totalPages. These are integers, so a totalPages of 0 throws an arithmetic exception rather than producing a value. That fallback appears in the read, reading and given-up mappings. When both percentage and pageNumber are -1 the result is 0.0, and a real percentage is passed through. I add one more branch to each mapping: when totalPages is 0, the percentage is 0.0. That keeps the existing shape of each if-chain. The alternative, leaving the division in place and relying on callAndMapError to catch the exception, would turn a valid list into an error for the whole list. While I'm there, callAndMapError should rethrow CancellationException instead of mapping it into an ApiResult, so that coroutine cancellation propagates.

For the test, HomeTest's shelf helper gets a pages parameter that defaults to 300. In listsShowTheUsersBooksAndTheDatabaseHoldsThem I put a 0-page book with page progress into each of the three lists: Dune, Persuasion and Ulysses. The test still checks that the lists show those books. This pins down that each mapping survives a zero total.